The screen binding names its root layout field `view`, which is vague and does not match its `getRoot()` accessor. The view bindings are being brought in line with each other, so this one should expose its root as `root`. Callers then read consistently, and the root is clearly the layout passed in.

Right now `MainScreenBinding` declares a public final `ConstraintLayout view`. The constructor does `this.view = view`, and `getRoot()` returns `view`. The name tells a reader nothing about which view this is. Whether that assignment really picks up the incoming root layout depends on the constructor's parameter name, which I still need to check. If no parameter is called `view`, the line refers to the uninitialized final field, not to an argument. I'm renaming the field to `root`, assigning `this.root = root`, and returning `root` from `getRoot()`. That matches `ImageTextItemBinding`, `AvatarListBinding`, `EditorBinding` and the others I'm changing alongside it, except `IconRecyclerBinding`, which uses `rootLayout`.

I'm not adding a separate accessor or keeping `view` as an alias. `getRoot()` already covers the generic case, and two names for one field would only spread the confusion. Any code that reads `binding.view` on this class has to switch to `root`, and I still need to look for those uses. A test should check that `getRoot()` returns the exact layout passed to the constructor, and that it is non-null.